The play-info and QoE model classes, starting with Meta, are annotated through an unclear `lc.a_2` / `lc.c_2` alias. It is not obvious from reading them that these fields are meant to be JSON-exposed or renamed. The classes should carry Gson's standard annotations so that anyone reading them can see the serialization intent directly.

Today every constructor property on Meta, from masterVideoId through trafficThrottling, carries `@a_2` imported from `lc`. The sibling QoE classes also use `@c_2("...")` for renamed keys such as "qoe", "cup" and "stat-policy". The names say nothing. Judging by how they are used, `a_2` plays the role of Gson's Expose and `c_2` plays SerializedName. I want Meta to import `com.google.gson.annotations.Expose` and annotate each property with it. Field names, nullability and the defaults on playableStatus and trafficThrottling stay untouched.

I could keep the alias and just document it, but that leaves every model hiding its real dependency. It is cleaner to switch all the playinfo, audioplatform and qoe models together. The lc classes can only be dropped once nothing references them, and that still needs a search. A test should deserialize a sample play-info response with a Gson built using excludeFieldsWithoutExposeAnnotation. It should check that Meta still fills every field and that the QoE "qoe" key still maps to qoePolicy.